The helper that copies the bundled phrase database, and the supporting adapters and row types, carry names that don't match what they do or the app's content (for example RecipeItem, IdeamsAdapter). Several call sites also use unclear methods such as getSupportActionBar().a(title). The names should read clearly across the splash and list screens, without changing behaviour.

Today this splash screen builds an AssetDatabaseHelper and calls createDatabase() inside a try. An IOException is only printed, and startup carries on either way. The class really just copies the packaged database and reads rows from it. Its name and the split between createDatabase and copyDatabase, which the other splash screen calls statically, are unclear. I'm renaming the helper to DatabaseHelper and having this screen call copyDatabase(), so both splash screens go through the same entry point.

Since this is a rename, every caller has to move together: the other SplashActivity, MainListview, IdeamsListview and PhraseListview. Those also pick up PhraseRow with title/content in place of name/description, getRows in place of loadItems/getPhrases, and the renamed adapters. Whether copyDatabase is meant as instance or static is worth checking, since it is called both ways. For tests, I'd check that the app still builds, that the database copies on first launch, and that the lists still show the same titles and descriptions.